The banner adapter's click handlers build their Play Store intents from a raw action string instead of the platform's named intent action. The rest of the project is also replacing bare literals and magic numbers with framework constants. This adapter should follow the same convention, so readers can see what the intent does without recognising the string. Tap behaviour should stay exactly as it is.

In RvBannerAdapter there are two click listeners, one on the item and one on mItemBtn. Each checks that getAdapterPosition() is at least 0 and that getPromoApp() equals "1". When both hold, it starts an activity with a new Intent built from the literal "android.intent.action.VIEW" and a Play Store details URI made from getPackageId() and "&hl=en". That literal is the value of Intent.ACTION_VIEW, so I swap in the constant in both places. Nothing changes at runtime. The point is readability, and matching the edits elsewhere that replace permission strings, Toast durations and IME action codes with named constants.

I keep the position guard, the "1" promo check and the URL building as they are, because this is a cleanup only. I also don't pull the duplicated intent construction into a shared helper. That would be a worthwhile refactor, but it falls outside a constant-substitution pass. Intent is probably imported already, since the file constructs it, but I'll confirm that. No behavioural test is needed. At most, a check that tapping a promo banner still fires ACTION_VIEW with the same URI.